Several places show the same age-verification dialog before an age-restricted coupon is shown or used. Each one imports a different copy of it and sets the follow-up action under a different field name. We want one shared dialog with one way to say what runs after the user confirms, so the callers stay consistent.

In HomeRalveZoCallback, when accountInfo is present and getAge() is above 20, I build a HomeCouponRunnable and create a VerifyAgeDialog from app.dialog.verify. I hand it the runnable through pendingAction and show it under the tag "dialog_verify_age". MyCouponFragment does the same with another copy from app.dialog and sets a field named callback. ListCouponFragment uses a copy from dialog and sets dimPending. These are three dialogs for the same job, each with its own field for the same idea. The fix is for all three to use the one VerifyAgeDialog in the verifyage package. Its confirm button runs dismissAction, and cancelling only closes the dialog.

Here I only switch the import and set dismissAction. The age check, the runnable and the show call stay as they are. I can't keep the old field names, because the shared dialog exposes only dismissAction. It still needs a look whether the old dialog copies have any other callers before they can go. A test should confirm that accepting the dialog runs the HomeCouponRunnable and that cancelling does not.